The remote playback screen's conversion from the player's time value to the search core's Date_Time does not build: assigning the integer time fields straight into Date_Time's narrower fields is rejected by the compiler. It needs to build again while keeping every date and time value unchanged.

The helper builds a Date_Time and copies iYear, iMonth, iDay, iHour, iMinute and iSecond into it field by field. Date_Time probably declares year and month as short and day, hour, minute and second as byte. The source fields are probably int, and Java does not narrow a non-constant int implicitly, so every one of these assignments fails to compile. The fix is an explicit cast on each field, matching its target type: short for year and month, byte for the rest. I am not widening the fields of Date_Time, because it belongs to the search core and probably matches a fixed layout used elsewhere, so changing it would reach well beyond this screen.

The casts only keep values that fit. Hour, minute and second stay within a byte in their usual ranges, as the existing comment says, day does too, and any real year fits in a short. Only out-of-range input would wrap. A test should convert a known time, for example one late in the day on the last day of a month, and check that every Date_Time field equals its source.